The loaders hold the model from getSelectedEntryModel() in a local named playerModel. That is misleading, because a separate player model also exists. Other locals and parameters in the app have unclear names as well, such as mParams-style locals and entry2. Rename them so each says what it holds, with no change in behaviour.

In ActionbarLoader.registerContentObserver, the model returned by AuReApp.getModel().getSelectedEntryModel() goes into a local called playerModel. Its URI is registered as an observer next to the operation model and the recorder model. The name suggests the player model, which is a different object reached through getPlayerModel(). Anyone reading the observer list could think the player URI is already covered. I am renaming the local to selectedEntryModel, which matches its getter. Because it is only a final local, nothing outside the method sees the change, and the set of registered URIs and the notifyForDescendants flag of false stay exactly as they are.

The same misnamed local appears in AudioListLoader and AudioPlayerLoader, so I am renaming it there too to keep the code consistent. While doing this I am also cleaning up other names: m-prefixed locals that look like fields, and entry2 in renameFile, which becomes destination. No new tests are needed, and existing loader behaviour should pass unchanged.